The language classes `MyLanguage` and `LanguageSwitchUtil` are moving from `com.cn.garreren.model` and `com.cn.garreren.utils` into the `com.cn.evlerix` package. Every class that uses them, this one included, still imports the old locations. It has to reference the new package so the project keeps compiling.

Right now this class imports `com.cn.garreren.model.MyLanguage` and `com.cn.garreren.utils.LanguageSwitchUtil`, alongside many other `com.cn.garreren` imports such as `ChannelBean`, `CommomUtils` and `UCNTVUtils`. With the two language classes moving to `com.cn.evlerix`, these two imports will no longer resolve. The fix is to point only these two at `com.cn.evlerix`. I'll keep each import in its current slot rather than re-sorting, so the change stays minimal. Everything else in the import block stays as it is, and the call sites need no change because the simple class names are the same.

The same edit is needed in the adapters, activities and fragments that import these classes, and those edits are happening in parallel. I still need to check that nothing is left referencing the old packages, including reflection or string-based lookups. There isn't much to unit-test here. The check that matters is a clean build with no remaining `garreren.model.MyLanguage` or `garreren.utils.LanguageSwitchUtil` references. After that, a quick run should confirm that switching languages still updates this screen's text.